Several small bugs in the single-chat screen need fixing. Sound playback leaves the raw resource file descriptor open. Deleting one message can remove the wrong one if the list shifts while the confirm dialog is open. After a batch delete the screen stays in delete mode. After a refresh event, every later return to the screen clears and reloads the chat, and it does not scroll to the newest message. Each of these should behave correctly and predictably.

When a sound plays, the fragment opens an AssetFileDescriptor with openRawResourceFd, hands its descriptor to MediaPlayer.setDataSource, and never closes it. MediaPlayer duplicates the descriptor during setDataSource, so I can close the AssetFileDescriptor right after that call without breaking playback. That stops a descriptor from leaking on every sound.

In delMsgConfirmDialog the single-delete branch keeps only the position. It calls list.get(position) and list.remove(position) inside the confirm callback, which runs some time later. If a message arrives or the list reloads while the dialog is open, that index can point to a different message, or be out of range. I will capture the UiMessage when the dialog opens (only for type 1) and remove it by object in the callback. The catch is that if the list is cleared in the meantime, ChatManager still deletes the captured message and list.remove simply finds nothing, which is acceptable. The batch branch already removes by object. It hides the checkboxes but leaves mDelMessage set, so delete mode stays partly on. I will reset it there too.

The bRefresh flag is never cleared once it is set, so every later show clears the list and reloads it. I will reset it when the reload starts and set moveToBottom so the reloaded history lands on the latest message. I am assuming moveToBottom is read by the loading path, and that needs a check. Tests should cover: deleting one message while a new message arrives, delete mode ending after a batch delete, and a refresh happening only once per event and landing at the bottom.